In RouteSimpleView's remaining-time formatting, the local variable for the minutes part is misspelled as "minite". It makes the code harder to read and search. Rename it to the correct spelling. The displayed time text must not change at all.

The time-formatting block splits the seconds value into day, hour and a minutes part stored in a local named minite. It forces minite to 1 when day, hour and minutes are all zero, so short durations never show as nothing. It then appends 天, 小时, and either 分 or 分钟. The short unit 分 is used when hour or day is positive, and 分钟 otherwise. The misspelling is purely cosmetic, but it sits in code that people read and grep, so I want it fixed.

This is a local variable, so renaming it to minute touches only this method. Nothing outside the method can refer to it. I keep every arithmetic expression, condition and string literal exactly as it is, so behaviour doesn't change. A test, if any, would pin the existing outputs: under 60 seconds gives "1分钟", an hour plus minutes uses "分", and whole days render with "天".